The quick inquiry screen crashes or shows the wrong state in three situations. If a patient-deleted event arrives while no patient is selected, the screen throws. If the cached inquiry text is restored but no images were cached with it, the screen throws. When cached images are restored, the net picture count is always set to 2, whatever number of images is actually in the cache. That count can then disagree with what the input area reports. Restoring a draft inquiry and deleting patients should never crash, and the picture count should match the restored images.

Three spots in the fragment assume state that is not guaranteed. In the event subscriber handling DeletePatient, the code calls compareLocalPatient and then compares the deleted patient's rid against quickInquiryPresenter.getPatient().getRid(). It already guards against a null getPatientDelete(), but not against getPatient() being null. That case probably happens whenever no patient has been chosen yet. In setInputArea, after removing "qi_content", it reads "qi_img" and calls stringList.size() directly, which throws when only the text was cached. In the earlier cache check, when "qi_img" exists it sets urls to that list but hardcodes setNetPicNum(2), so the count ignores the list's real length.

The fixes are small and local. For the delete event I add a null check on getPatient() to the existing condition, before the rid comparison. With no current patient there is nothing to refresh, so skipping reFreshPatient is correct, and compareLocalPatient still runs first as before. In setInputArea I call setNetPicNum only when stringList is non-null, leaving the count untouched otherwise instead of forcing it to zero. Zero might be tempting, but I have not confirmed what the presenter's default is. For the cache path I pass imgcontent.size(), so both places derive the count from the same cached list and agree. I also update the surrounding comments, which currently describe the crash and the mismatch as expected behaviour.

Edge cases: an empty cached list now yields a count of 0 instead of 2. The transferred-order branch still overwrites urls afterwards, and I am not changing that. Tests should cover a delete event with no selected patient (no crash, no refresh), restoring text without cached images (no crash), and restoring N cached images (the net picture count equals N).